In the gradient editor, if I drag the last stop of a linear gradient onto the stop just before it, and that stop is itself close to its own neighbour near the right end, the paint is built with fractions that no longer strictly increase. For example, with stops at 0, 0.93, 0.97 and 1, moving the last stop to 0.97 gives that result. The gradient can then render wrongly or fail to build. Stops that collide near the end should still give a valid paint with strictly increasing fractions. The stored stop positions should stay exactly where the user put them.

When `GradientParams` builds the fractions array, it handles a stop that collides with the one before it in one of two ways. One branch moves the stop itself to 0.05 above the previous entry. The other branch leaves the stops alone and lowers only the previous array entry by 0.05, so the stored fractions stay where the user placed them. The trouble is in that second branch. It subtracts 0.05 from `fractions[i - 1]` and then stops, never checking whether the lowered value is still above `fractions[i - 2]`. Take 0, 0.93, 0.97, 1 with the last stop dragged to 0.97. The entry at 0.97 drops to 0.92, which now sits below the 0.93 before it, and the array is no longer increasing.

I keep the same idea of adjusting only the array and never the stops. I also base the lowered entry on `s.fraction - 0.05F` rather than on the old entry, so that it ends up below the current stop even if that stop was dragged under its neighbour. After that I walk backwards. While the entry before is greater than or equal to the current one, I set it 0.05 below. This fixes the whole run of crowded stops, not just one pair. The walk stops at `j > 0`, so the first entry is the last one it can move. With many stops packed near 0, entries could probably still go out of range. I'm leaving that case alone here, but it may need a look later.

The test should start from the exact case above: a `RelativeLinearGradientPaint` with stops 0, 0.93, 0.97, 1, wrapped in `GradientParams`. It takes the last stop from `getStops()`, sets it to 0.97, and builds a linear paint. It then asserts that every fraction is strictly greater than the one before it, and puts the array in the failure message so a regression is easy to read.